Page-view logs that pile up while an upload is starting can go missing or be uploaded twice. The background upload thread takes and resets the shared log buffer only once it actually runs. Each flush should send exactly the entries present when it was triggered.

Right now, when `isClick` is set or `logs.size()` goes past 9, the method starts a new thread. Inside `run()`, that thread grabs `logs` into `pvLog` and then puts a fresh `ArrayList` in its place. The grab happens whenever the thread gets scheduled. Until then the appending thread keeps adding to the old list, and every further call still sees more than 9 entries and starts yet another thread. Those threads read `logs` at unpredictable times. Two of them can grab the same list and upload it twice, and an entry added to a list just after one thread has already built its request can be lost. The reassignment is also a non-synchronized write from a background thread, so the appending thread may not see the new list.

So I'm moving the grab-and-swap to just before the thread is created, on the calling thread, and capturing the list as a `final` local that the runnable uploads. Each trigger then owns exactly one snapshot, and later entries go into the new list. I'm leaving the no-requeue-on-failure behaviour alone and keeping the comment about it. A test should show that N triggers yield N disjoint batches with no lost entries.